The round-flow test only covers a round with a single player. So the ranking screen is checked with one entry, and nothing confirms that the current user's row is highlighted while other players' rows are not. This matters most when a list row view is recycled, because a highlight left over from the user's row could stay on another player's row. The test should add a second player with a lower score to the round. It should then check that the ranking counts two players and lists both. Finally it should check that the user's row is highlighted and that the same row view reused for the other player is plain.

The test I'm changing signs up one user, plays a round through WordGameMultiplayerActivity, waits for MyResults, and then opens WordGameResult. It asserts that totalUsersText is "1" and that the highscores_list adapter holds one row. With one row, getView(0, null, list) always builds a fresh view. The highlight branch for the own row can never carry its background over to another player's row. That recycling bug can only show up when convertView is reused for a different player, so I need a second participant in the round.

The shared base gets two helpers. otherPlayer signs up a player through a GameApiClient of its own and takes the title from onProfileLoaded. sendResult posts a result the way the game does at time up. I create bob at the start with otherPlayer("bob@example.com"). Before time runs out I send bob's result for the same round with 1 point and no word. Ann's points come from the word she played, so bob should rank second. I could have had a second client actually play the round, but posting a result is enough for the ranking and keeps the test fast. StatsProfileTest uses the same helpers and the same recycled-row check, so both tests stay consistent.

After the ranking loads, I expect totalUsersText to read "2" and the adapter count to be 2. The badge, my_name, my_score and maxWord checks stay as they are, because ann is still first. Row 0 should show her name and points, and the background of its player_name should be a ColorDrawable of 0xFFFFFCCF. Then I call getView(1, row, list), passing the first row as convertView. The returned view should show "BOB", and its player_name background should be null. That pins down that the adapter clears the highlight when it recycles a view, not just that it sets it for the own row. The adapter code probably needs to reset the background explicitly in the non-own branch. I still need to check that in the adapter itself.

There is an edge case in timing. bob's result has to reach the server before the round ends, so I send it after the word is played and before waiting for MyResults. sendResult waits for onRoundEnd on bob's own client, and I need to confirm that this doesn't race the screen's own time-up flow. The existing 30-second waits should be enough.